When the social screen's view is created again, for example after going back to it, a new company map is put into the map area every time, even though the previous map child is still there. Maps then pile up and waste memory. Each time, the map that already exists should be kept.

In onCreateView of SocialFragment, I inflate social_fragment and then always create a new CompanyMapFragment and add it to R.id.map_view through the child fragment manager. The child fragment manager outlives the view. So on a second onCreateView, for example after returning from the back stack, the old child map is still attached, and I add another one on top of it. Each view recreation adds one more map instance.

The fix is to ask getChildFragmentManager for the fragment already in R.id.map_view. I cast the result to SupportMapFragment, which is the declared type of mMapFragment, and only create and commit a new CompanyMapFragment when that lookup returns null. I prefer this to replace(), because replace() would still throw away a live map and build a new one. The whole block stays inside the existing InflateException catch. I should check that the rest of the code only uses mMapFragment through SupportMapFragment methods. A test should recreate the view several times and assert exactly one child fragment in map_view.